In the exam answer-analysis screen, the local variable holding each option's single-answer letter has an unclear name, `sItid`. It reads like an item id, which makes the correct/wrong highlighting logic hard to follow. Rename it to say what it holds, with no change in behavior.

In ExamAnalyseFragment's answer loop, each entry of quesData.list_TitleList gives its Single value to a local named sItid. That value is the option text shown in tv_answer_index. The code then checks solution.contains first and bad.contains second, setting mode 1 or 2 and leaving it at 3 otherwise, before calling Apputils.setAnswerAnalyseMode. The name sItid suggests an id rather than an answer letter, so anyone reading the substring matching has to work out what is being compared. I am renaming it to singleAns. Sibling files get the same treatment for names like tab1, ctx, quesNum, City_Index and isShowCanInwhere.

This is a pure rename. The order of checks stays the same, so an option found in both Solution and BadAnswer is still shown as correct, and the substring semantics stay the same. Solution and bad must still be non-null. Every use in the loop has to switch to the new name. Nothing needs a new test. At most, a test can confirm that the mode assignment is unchanged for something like Solution "AC" with option "C".